The request and response data classes for the crypt operations (CSR info, certificate info) and related config option classes still build on the older persistence primitives in de.galberex.base. They use the store, optional, store address and argument-check helpers from there, and the store-field interface from base.deprecated. The persistence layer now lives in de.galberex.pb, and PbRestorationException is already there. These classes should move fully onto the pb equivalents so they stop depending on the old and deprecated base types. Serialized stores and restore behaviour must stay exactly the same: same field addresses, same strict or lenient handling of missing fields.

GetCsrInfoRequestData is a small immutable holder for a CryX509Csr. It writes that CSR as a nested store under the address "csr" and reads it back in Builder.restore. The class pulls Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. PbRestorationException is the odd one out: it already carries the Pb prefix but still gets imported through the base package. The pb package offers a parallel set: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField, and PbRestorationException itself. So the job is to switch these classes over to that set.

The underlying need is dependency hygiene. StoreField sits in a package literally called deprecated, and mixing a base Store with a pb exception makes the class straddle two layers. The sibling classes GetCsrInfoResponseData and GetCertificateInfoResponseData, plus MsTeamsSbaBasicConfigServiceOptions, have the same shape. I want to move them in the same sweep so no half-migrated class is left calling a pb API with base types.

I could add adapters or keep the base types and convert at the edges. That keeps two vocabularies alive and adds wrapping in every store() and restore() path. The pb types look like straight counterparts: PbStore.Builder.newInstance, setStore, getStore returning a PbOptional<PbStore>, and PbStoreAddress.newInstance. Given that, a type-for-type rename is the least risky route. The logic stays untouched. The enum Stores keeps its constructor check and its address string, and implements PbStoreField instead of StoreField, with its address held as a PbStoreAddress. Every public signature that exposes the store type changes: the static restore, Builder.restore, store() and Builder.store() all take or return PbStore. This is a source-incompatible change for callers, so every caller that passes a base Store in or consumes one still needs a look and probably needs the same migration.

The semantics must not drift. The request class stays strict. Its comment says restore throws PbRestorationException when the csr field is missing, and that comes from checking the PbOptional returned by getStore. I need to confirm that PbOptional offers the same presence query the code uses today, so the missing-field branch still fires. The response classes stay lenient: they start from newInstance and override only present fields, so an empty store still yields the default instance. The MS Teams options class holds PbOptional fields for the private key, certificate and local SIP address. I should check that absent values there are still represented and compared the same way, including in equals and hashCode if they use them.

Beyond these files, whatever builds or consumes these stores (CryX509Csr.store, the Ext classes' store methods, and the restore helpers they call) must already speak PbStore, or this will not compile. I should verify that before touching the data classes. If any of them still returns a base Store, it has to move first.

Tests should pin round-tripping. For each class, restore(x.store()) must equal x. The store must contain the nested entry under "csr", "csrInfo" or "certificateInfo". Restoring the request from an empty PbStore must throw PbRestorationException, while restoring either response from an empty store must give the default instance. Passing null to restore, setCsr or the builder copy constructor must still be rejected through PbArguments.checkNotNull.